The response adapters in the responseadapters package, ScreenAdapter among them, do not build cleanly as Java. The bodies of fromJson and toJson use Apollo reader and writer calls and Apollo adapter types that the compiler rejects as written. ScreenAdapter, which reads the one-key "Screen" wrapper into a FeedResult, and its sibling adapters should compile without changing how any response is parsed or written.

ScreenAdapter's fromJson checks its arguments, then reads the "Screen" key into a Screen2 and builds a FeedResult. toJson casts the value to FeedResult and writes it back out. The nested object is handed to a page adapter, probably wrapped in Apollo's NullableAdapter and ObjectAdapter, but neither class is imported, so those references do not resolve. The reader and writer calls are probably marked as throwing IOException on the Apollo side, which makes IOException a checked exception for Java callers, yet neither method declares it.

I would rather declare throws IOException on both methods than wrap each call in try/catch. Wrapping would hide the real I/O failure behind an unchecked exception and would add noise to every adapter. Declaring it lets errors reach Apollo's parsing code unchanged. Java only allows this if Adapter's own fromJson and toJson declare IOException, so I still need to confirm that. The same two problems, the missing imports and the missing throws clauses, affect SearchResultsPageAdapter2, MigrationResultsAdapter, SearchResultsPageDataAdapter, ArticlePageAdapter and probably other adapters, so I will fix them all together. A test should round-trip a "Screen" payload through fromJson and toJson, including a null or absent "Screen" value, to confirm that parsing behaves as before.